The generated Realm proxy classes for our model types, such as the AmAsegurate proxy, still reach into `BaseRealm` and `RealmObjectProxy.CacheData` through single-letter fields: `h`, `b`, `d`, and `a`/`b` on the cache entry. Those names say nothing about what they hold, and they need to match the descriptive field names those classes declare. The proxies and their explanatory comments should refer to the object context, thread id, shared realm, and cache depth/object by those names. Behaviour must not change: copying, equality, JSON updates and detached copies should work exactly as now.

Today every generated proxy in this file reads Realm internals through terse fields. The thread-local object context comes from `BaseRealm.h.get()` in `realm$injectObjectContext`, in `createOrUpdateUsingJsonObject`, in `copyOrUpdate` and in `newProxyInstance`. The cross-thread guard in `copyOrUpdate` compares `otherRealm.b != realm.b`. `equals` compares `realm.d.getVersionID()`. `createDetachedCopy` reads and writes `cachedObject.a` and `cachedObject.b`. The comments repeat `BaseRealm.h.get()` to explain the fill-construct-clear order. Going by how each value is used, `h` is the object context, `b` is the thread id, `d` is the shared realm, and on `CacheData` `a` is the minimum depth and `b` is the cached object.

The need is consistency with the declarations those fields probably carry now, namely `objectContext`, `threadId`, `sharedRealm`, `minDepth` and `object`. Proxies in other model files move to the same names at the same time. Any proxy left on the old names would stop compiling against the renamed classes, so the sweep has to cover every proxy. That includes files not open here, and I still need to check them for leftover `BaseRealm.h` or `.b` accesses.

I am limiting the work to field accesses on `BaseRealm` and `CacheData`. Method calls stay short: `context.c()`, `context.e()`, `objectContext.g(...)`, `objectContext.a()`, `realm.b0()`, `realm.j0()`, `table.h(...)`, and `proxyState.f().d().s()`. Renaming those would widen the change and touch signatures I'm not sure about. Another way would be to keep the old fields as aliases, or to add getters. But the proxies already use direct field access everywhere. Aliases would leave two names for one thread-local, and two names for the same shared state invite drift. A plain, consistent rename is the least surprising option.

The comments need the same care as the code. Several of them describe the contract that `realm$injectObjectContext` reads realm, row and column info from the thread-local context. Those should name `BaseRealm.objectContext` so the explanation still matches the code. Some sibling proxies cast the result of `get()` to `BaseRealm.RealmObjectContext`. This file does not, and I don't need to add or remove casts. The ordering stays untouched: `g(...)` fills the context before the constructor runs, and `a()` clears it afterwards or in `finally`. The rename must not reorder anything around those calls. In `createDetachedCopy` the logic stays the same. When `currentDepth >= cachedObject.minDepth` it returns the cached object. Otherwise it reuses that object and lowers `minDepth` to `currentDepth`. Swapping `a` and `b` there by mistake would return the wrong thing, so I'll read that block carefully.

Edge cases are mostly about identity checks keeping their exact meaning. The thread check still throws `IllegalArgumentException` with the same message when the thread ids differ. A managed, non-frozen object from a realm with the same path is still returned as is. `equals` still returns false when the version IDs of the two shared realms differ.

Compilation is the main guard here, but tests should pin down behaviour too. `copyOrUpdate` with an object managed by a realm on another thread should throw the cross-thread message. Copying an object already managed by the same realm should return the same instance. Two proxies of the same row at different versions should compare unequal. `createOrUpdateUsingJsonObject` with an existing `id` should bind to the found row. `createDetachedCopy` on a graph that reaches the same object at different depths should produce one unmanaged instance, with that instance copied out to the shallowest depth.